In the group filtering fragment, the click and spinner callbacks and the dialog helper use the single-letter parameter names `i` and `l`. The comments next to them also talk about "position i". This makes the 9-slot index arithmetic hard to follow. Anyone reading `mList.get(i - (i / 9))` or `columns[i]` has to work out which value is meant. Please rename these parameters to descriptive names that match the Android listener signatures, and reword the nearby comments to match. Behaviour must not change at all. The custom filtering fragment should get the same treatment, so the two stay consistent.

The fragment has three kinds of callback that take a position. `onItemClick` receives `i` and `l`. It ignores positions that are non-zero multiples of 9 and passes `i` to `Set_Dialog_Channel_Info`, using `mLocalTempChannel` when `callMethod.sfm.iGetQuery(mKanalTypeIndex, mTabType)` is true and `MoveData.temp_channel_group` otherwise. `Set_Dialog_Channel_Info` reads `mList.get(i - (i / 9))`. The two spinner `onItemSelected` listeners clear `mLocalTempChannel` and refill it using `columns[i]`, one against `getPackage()` and one against `getCaType()`. All of the logic is fine. The only problem is that `i` is used everywhere, so a reader can't tell at a glance that it is an adapter position and not a loop counter. The comment "Position i maps to list index i - i/9" reads awkwardly for the same reason.

I'll rename `i` to `position` and `l` to `id`. Those are the names the framework interfaces use for `onItemClick` and `onItemSelected`, so they carry meaning without me inventing any. In `Set_Dialog_Channel_Info` I'll also call the second parameter `position`, because it receives exactly that value. It is not yet a list index: the `position - position / 9` expression converts it. I thought about naming it `index`, but that would hide the mapping the comment explains. I'll keep `final` on the `onItemClick` parameters as they are. I'm not changing the method name, the list parameter names, or any other local such as `mCsvModels`. This is a readability pass and should not become a wider rename.

The rewritten comment still has to state the same facts: positions 0 to 8 map unchanged, position 25 reads index 23, and an index past the end throws and lands in the catch block. The `onItemClick` comment keeps its wording about which positions are ignored and that position 0 always opens the dialog. The spinner comment about the initial selection firing once the view is laid out stays as it is.

Every use of the old names has to move with the parameter. That means `columns[position]` in both spinner listeners, the `%` and `==` checks in `onItemClick`, and both calls to `Set_Dialog_Channel_Info`. The anonymous listeners sit inside methods, so I need to check that no enclosing local is already called `position` or `id`, because the new parameter would shadow it. The second spinner listener lies partly outside the part I'm editing, so I'll look there too. The custom filtering fragment has the same `onItemClick` and `Set_Dialog_Channel_Info` shape, and it gets the same rename. Its `onCheckedChanged` boolean `b` becomes `isChecked` in the same spirit.

Since nothing changes at runtime, a test only needs to pin down the existing mapping. Clicking position 9 or 18 opens nothing, position 0 opens the first entry, position 25 opens list index 23, and a position past the end still takes the exception path. A spinner selection should still filter `MoveData.group_filtering` by the selected column. If such tests exist, they should pass unchanged, and a clean compile mostly confirms the rename.